The file-moving helper takes two parameters named f1 and f2, and its doc comment refers to them by those names. Neither name says which file is the thing being moved and which is the directory it goes into. Callers and reviewers have to read the body to tell which argument goes where, and that makes it easy to swap them. The names and the comment should make each argument's role obvious.

moveToDirectory(File f1, File f2) checks that both paths exist. It then renames f1 to a file inside f2 that keeps f1's own name, and returns false if either path is missing or renameTo fails. Nothing is wrong with the logic. The trouble is that f1 and f2 carry no meaning, and the doc comment repeats those names. I'll rename them to sourceLocation and targetLocation and reword the comment to match. Behaviour and the signature's types stay the same, so callers need no change. Parameter names aren't part of Java call sites.

I'm keeping the method name and argument order as they are. Swapping the order or adding a wrapper would force callers to change for no benefit. The same vague-naming cleanup is happening nearby: "destiny" becomes "destination", and a misleadingly named folder-creation method is renamed to say it creates the Favourites folder. No test needs to change. If there is one, it should still confirm that a missing source or target returns false and that a successful move puts the file under the target directory.